SettingsViewModel no longer builds. It imports the scheduler provider and analytics tracker from packages that no longer hold them. It calls UserUseCase methods by names the use case does not expose. It also cannot be injected, so the settings screen cannot get its ViewModel through dependency injection.

Right now SettingsViewModel imports SchedulerProvider from app.schedulers and AnalyticsTracker from app.screens. In clearImagesCache and clearSearchHistory it calls userUseCase.clearImagesCache() and userUseCase.clearSearchHistory(). Its constructor carries no annotation, so Dagger cannot build it. The neighbouring NotificationsViewModel is moving to the same conventions: it imports app.paging.Schedulers aliased as SchedulerProvider and gets an @Inject constructor. I follow that pattern. Keeping the alias means every schedulers.io() reference in the body stays the same. AnalyticsTracker now comes from app.analytics.

The use-case calls become clearImageCache() and deleteSearchQuery(). I still need to check that deleteSearchQuery clears the whole history and not a single entry, and that both methods still return something the existing subscribeOn chain works with. The settings screen probably needs an injection call and an @Inject factory, the way NotificationsActivity is getting them, and the ViewModel has to be registered in the factory's map. A test should pin down that each clear action calls the right use-case method on the io scheduler.